The Facebook login path in the game SDK is hard to follow. Inside the callback that fetches the player's app-scoped IDs from "/me/ids_for_business", the local names r1, jsonArray2 and je2 say nothing about what they hold. Anyone debugging the third-party registration flow has to trace each one back by hand to learn its purpose. Rename these locals to describe their contents, and leave the login and registration behaviour exactly as it is.

When the session is open, the login method builds a Graph API request to "/me/ids_for_business" and keeps it in r1, then calls executeAsync on it. In the callback it parses the raw response and walks the "data" array. For each entry it builds a small JSONObject, je2, with "scopid" and "appid" keys and puts it into jsonArray2 at index i. It also records scopeId when the entry's app id matches appid. Later, jsonArray2 is passed as the first argument to LoginMod.thirdRegister, together with the device and game fields. Nothing is wrong with the behaviour. The problem is the names: the trailing digits suggest a first and second version that do not exist, and that makes the callback harder to read.

I am renaming the three locals. r1 becomes request, because it is the only request in the method. jsonArray2 becomes ids, the collection of app-scoped ids sent for registration. je2 becomes appScopedId, since each object pairs one scoped id with its app. I am leaving jObj, j, je and the JSON key strings as they are. Renaming those too would widen the change, and the keys are a wire format that LoginMod or the server probably depends on.

Every use of each renamed variable has to change together: the put into the array, the thirdRegister argument and the executeAsync call. The new names must not clash with anything already in scope in this method or the enclosing class. None of this changes runtime behaviour, so a build plus the existing FB login flow, with the same payload reaching thirdRegister, is enough to check it.